The connection-building helper no longer compiles against the updated RxJava 3 and model APIs that the rest of the module is moving to. The build needs to pass again. Connection-list behaviour must stay exactly the same: the local session user first, then any fetched unknown users.

Three spots in `ConnectionHelper` probably break the build. In two, a new `Connection` gets its user through Kotlin property syntax, `connection.user = ...`. That likely stops resolving because `Connection`'s getter and setter for the user no longer form a matching synthetic property. The third spot is `Single.zip(unknownUserList)`. Under RxJava 3 it expects a non-null iterable of sources, while `unknownUserList` is nullable. The `ListUtils.isNotEmpty` guard does not smart-cast, so the compiler cannot see that the list is non-null.

I'll call `setUser(...)` explicitly in both places rather than reshape the model class, which other code probably depends on. I'll assert non-null with `!!` inside the existing guard, since `isNotEmpty` presumably returns false for null. That assumption still needs a look. A test should pin down that the session user and each fetched `User` end up on their connections with matching ids, that non-`User` zip results are skipped, and that one failing fetch still fails the whole zip.